SendDonationUseCase_Factory has provider fields and a get() method, but there is no way to build the factory. With no constructor and no static create, the dependency graph cannot wire it, so nothing can get a SendDonationUseCase. The factory needs to be constructible from its three providers.

The factory declares providers for the CartRepository and for two Scheduler instances, subscribe and observe. Its get() builds the use case from them. Nothing ever assigns those fields, though, so no caller can make an instance. I am adding a constructor that takes the three providers and stores them. I am also adding a static create that just calls it, which matches the usual factory pattern that component code probably calls.

The risk is ordering. Both scheduler providers have the same type, so passing them the wrong way round would still compile and would quietly swap the threading. The comment in get() already warns that subscribe must come before observe. I am keeping that order, repository then subscribe then observe, in the constructor, in create, and in the forwarding call. Whatever calls create still needs a look to make sure it passes arguments in that order. A test should build the factory with two distinct schedulers and check that the resulting use case subscribes on the first one and observes on the second.